The search list adapter and the search results fragment use the words "query" and "filter" for what is really a dictionary key. The adapter's query setter and getter take and return the key of the dictionary whose word list is shown, and the fragment's filter-update method switches dictionaries rather than filtering anything. This is easy to confuse with the actual search text, which goes through a separate filter path. Rename these methods so that every call site clearly says it is choosing or reading a dictionary. Behaviour must not change.

Today `setQuery(String)` on the adapter clears the current `QueryResults`, cancels any running filter, and builds a new `QueryResults` from the string when it is non-null. A null argument leaves the list empty. `getQuery()` returns that string, or null when there are no results. Inside `QueryResults`, `getQuery()` returns the same string. `switchDictionary` compares it with `DictionaryManager.getCurrentDictionaryKey()`, and the link-building code prefixes it to `"?" + locator`. So the string is a dictionary key everywhere it is used. The search text goes through `applyFilter`/`filterBy`. In `SearchResultsFragment`, `updateFilter(String filter)` only forwards to `setQuery` and re-applies the search text. The name suggests the opposite of what the method does.

I'll rename the adapter's setter and getter and the inner `QueryResults` getter to dictionary-key names. I'll also rename the fragment method so it matches. The method bodies stay as they are, so the null handling, the filter cancellation and `notifyDataSetChanged()` behave exactly as before. I'll update the comment on the setter to talk about the old dictionary and a null key. I'm leaving the private field `query` alone. It holds a `QueryResults` object rather than the key, so renaming it would be a separate cleanup that touches more lines. Adding a doc comment instead of renaming wouldn't help, because it wouldn't fix the misleading names at the call sites.

Every caller has to move with it. That means MainActivity (building adapters from the last open dictionary, `showWordInDictionary`, `showArticleAtIndex`, the spot that reads the key as a link base, and the language-swap handler that calls the fragment), plus SearchResultsView (init, the scope-bar buttons, and the null-key fallback in `setSearchText`). I still need to search for any other references, such as layouts, reflection or subclasses. There probably aren't any, but the build will catch the ones made in Java code.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After setting a null key, the getter returns null and the results are empty. After setting a key, the getter returns that key and the link strings start with it followed by `?`. `switchDictionary(false)` still returns false when the key matches the current dictionary. Setting a new key while a filter is running still cancels that filter.